The view binding classes for our settings and input screens refer to view ids and layouts by single-letter or letter-and-digit names that say nothing about the view they mean. In SwitchSettingsBinding it is hard to check that the id looked up for `toolbar` really is the toolbar, or that `inflate` loads the switch settings layout. The same role also appears under different letters in different bindings. I want every lookup and inflate call to name its view and layout descriptively, so the code can be reviewed and missing-view failures can be traced, with no change in behaviour.

Today `bind` in SwitchSettingsBinding works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null, so the failure can report the id that broke the chain. The ids it assigns are `ViewIds.d`, `h`, `y`, `C`, `E`, `G`, `K`, `Q`, `R`, `S`, `Z`, `a0`, `k0`, `l0` and `p0`. `inflate` loads `LayoutIds.e`. None of these names says which view or layout is meant. The only check that `ViewIds.p0` is the toolbar is the variable name next to it.

The cost shows up across bindings. Here the input layout is `ViewIds.C`. In InputScrollBinding it is `ViewIds.B`, and in IconInputBinding it is `ViewIds.D`. The button is `ViewIds.d` here and `ViewIds.c` in ScreenWithButtonBinding. Someone reading a single file can't tell whether those differences are deliberate or mistakes. The `id` variable exists to make failures readable, so its value should be just as readable. I'm replacing each reference with a descriptive name that matches the field it fills: `button`, `app_bar`, `group`, `input_layout`, `header`, `content_layout`, `scroll_view`, `title_text`, `subtitle_text`, `detail_text`, `hint_text`, `status_text`, `enabled_switch`, `visible_switch` and `toolbar`. `inflate` gets `LayoutIds.switch_settings`.

I could leave the letters and add a comment beside each lookup, but comments drift and don't reach the error path. An alias layer mapping readable names to the letters would just add a second set of names to keep in step. Renaming at the point of use makes the code name the view it means, and it lines up with the other bindings being renamed the same way.

Nothing else in the method changes. The lookups keep the same order and the same field types. The `ConstraintLayout` cast of `rootView` keeps its place after the scroll view lookup, so a wrong root type still throws ClassCastException only after the earlier views are found. The `Group` lookup stays mandatory, as the comment there says. `inflate` still passes false to the inflater and calls `addView` only when `attachToParent` is set.

One point needs care. Where several old constants now map to one name, such as `C`, `B` and `D` all becoming `input_layout`, each layout must actually declare its view under that id. I still need to check the layout files and the ViewIds declarations to confirm that this matches the real view in each screen and doesn't quietly point a binding at the wrong view. The ViewIds and LayoutIds definitions, the layout resources, and every other binding that uses these constants have to change together, or the build breaks.

For tests, each affected binding should still inflate its layout and bind without error. The bound fields should be the same views as before, with the toolbar, switches and text views each attached to the intended view. Removing a single view from a layout should make `bind` report that view's descriptive id. A root of the wrong type should still fail at the cast in the same position.